The date picker's shared view-model type is named DateSelectorBaseViewModel2. The "2" suffix explains nothing, and the name reads as a near-duplicate of DateSelectorBaseViewModel, which is a different class. Every vertical (hotels, cars, trips, ground transfer), the date selector activity, its binding and the tests should use one clear name for this type, so readers stop confusing the two.

Today DateSelectorBaseViewModel2 is the type that the hotel, car, trips and ground-transfer pickers extend. DateSelectorActivity's intent builders take it, the binding stores it in mViewModel, and DateSelectorBaseViewModel.parentViewModel points at it. The trailing "2" gives no hint that this is the parent picker view model rather than a second version of DateSelectorBaseViewModel. I am going with a plain rename to DateSelectorViewModel. I am not merging the two classes, because they play different roles: the base class holds a parent reference to the other one.

In the abstract binding, I change the import, the @Bindable mViewModel field, the abstract setViewModel signature and getViewModel. The concrete DateSelectorBinding has to match, including the cast in setVariable for variable id 86. Every subclass, import, the fragment's openDatePicker and the DateRangeRulesTest helper need updating as well. There is no behaviour change, so existing tests only need to compile and pass. The layout XML's declared variable type and DateSelectorViewModelMapperKt probably still reference the old name, so I need to check and update them too.